The wallpaper service's live engine count drifts. It is counted up once when an engine is set up but counted down every time its drawing surface goes away. A surface can be torn down and recreated during an engine's life, so the count can drop too low or even go negative. The count should fall only when an engine is actually destroyed. Separately, saving the preview asset id for editing adds the "asset_id_editing_" prefix again to ids that already carry it. Ids that already have the prefix should be stored unchanged.

Right now `service.engineCount` goes up in the setup path, which the new doc comment ties to onCreate, and goes down in `onSurfaceDestroyed`. These two callbacks do not pair up. A surface can be destroyed and created again while the engine is still alive, so each extra surface teardown takes one more off a count that was only added once. The comment at the increment says the decrement clamps the count at zero, but the decrement in `onSurfaceDestroyed` is a plain `engineCount--` with no clamp, so the count can go negative. Anything that reads `engineCount` to decide whether engines are still live will then be wrong. That is probably the symptom people are seeing.

The simplest fix is to move the decrement to the callback that matches the increment. I'll override `onDestroy`, call super, and decrement there. `onSurfaceDestroyed` keeps its other work: dropping the list entry, pausing, stopping frame callbacks, and marking the lifecycle DESTROYED. I considered adding a clamp in `onSurfaceDestroyed`, but that only hides the mismatch. The count would still read zero while engines are alive. Both comments need updating so they name the correct partner callback. The onSurfaceDestroyed doc should stop saying it uncounts the engine.

The asset id check has a similar off-by-intent problem. It skips the prefix only when the id equals exactly "asset_id_editing_" (via `ListUtilsKt.areEqual`). So an id like "asset_id_editing_asset_id_home" passes the check and gets prefixed a second time on the next save. I'll change the check to `startsWith("asset_id_editing_")`. That keeps the bare prefix excluded and also excludes every id that already has it. "asset_id_create" is still always prefixed through its own equality branch. Empty ids still skip because of the `isEmpty` check, which runs before `startsWith`, so no null or empty id reaches it. Only the stored value changes; the engine keeps its own id. The comment above the check needs rewording to match.

Tests should cover the following. An engine whose surface is created and destroyed several times should still leave `engineCount` at one until `onDestroy` runs, then at zero. Saving "asset_id_home" should store "asset_id_editing_asset_id_home". Saving an id that already starts with the prefix should not add it again. An empty id should not trigger a save.